Quick create on the create tab currently saves a code even when the text field is empty. It ends up as an empty plain-text entry in history. Tapping the button with nothing typed should be refused, and the field should show an error, so that blank codes are never created or saved.

In RenvoNiaFragment, the clipboardBtn click handler reads binding.clipboardContent as a string and goes straight into a `when`. Email is checked first with isEmailAddress, then URL. Anything that matches neither is saved as plain text, and the existing comment says outright that this includes an empty field. So an empty string falls through to the text branch and gets built, saved and shown like any other content.

The fix is a guard before the `when`. If str is empty, I set the field's error to the generator_text_not_empty string and return from the handler. That needs an import of the app's R class. I'm checking isEmpty rather than blank, so whitespace-only input still goes through as text. I'll reword the comment to match.

A test should tap the button with an empty field and check three things: the error text is set, no ScanResult is stored, and the fragment stays on the create screen. It should also confirm that the text, email and URL cases still save as before.